When starting a recording fails, for example because microphone permission is denied, the recorder is left half-initialised. Later, stopping a recording with no listener set, or cancelling when no recorder exists, can crash the app. These paths should fail quietly instead of throwing.

When the start path throws, the catch block sets recordingEnabled to false and logs that the recording permission was probably blocked. The MediaRecorder instance stays allocated and assigned, so it holds native resources and stays in an error state. cancelRecord calls recorder.stop() with no check, so it throws a NullPointerException whenever recorder is null. stopRecord calls listener.onRecordFinished unconditionally, which fails when no listener was registered. After the catch, if recording is not enabled and recorder is non-null, I will reset and release it and then null it out. That makes the existing null state mean "no usable recorder".

Rather than widen the try/catch, I will add an early return in cancelRecord when recorder is null, and guard the listener call in stopRecord. The duration calculation and the clearing of outputPath stay as they are. stopRecord's own handling of a null recorder probably still needs a look. Tests should check three things: a failed start leaves recorder null, cancelRecord after a failed start does not throw, and stopRecord with no listener completes.